The camera activities still refer to the old configuration and state holders and to old application fields. Those holders are being consolidated into the shared data package under com.fenmevo.wisdomseal.data. The platform-add camera screen has to follow the move. It should read the JS-supplied bean from the application's current field, and it should write and clean up compressed images under the camera path the rest of the app now uses. Otherwise it no longer builds and its files end up in an inconsistent place.

Today `CameraAutoPlatformAddActivity` pulls its bean from `WisdomApplication.currentBean` in `initData`. It uses that bean's param object for used times, pickup photo count, URL, token and apply codes. It also uses `AppPaths.baseDir` twice: once as the Luban target directory root with an "images" subfolder, and once as the directory that `AsyncTaskUtils.isDeleteFile` clears after a successful compression. The sibling camera activities are already moving off the `config` package onto `Constants`, `RequestConfiger` and `BaseData`. This file has to follow, or it keeps depending on a holder that is going away.

The fix is a rename with no change in behaviour. I import `com.fenmevo.wisdomseal.data.Constants` in place of `config.AppPaths`. I use `Constants.cameraPath` for both the target directory and the delete root, so compression output and cleanup stay in the same tree. I also read `WisdomApplication.jsToBean`, and I update the comment that says the field must be set before launch. I don't want to pick a different root for each call. The delete call wipes the whole directory tree, so it must point at the same base the images are written under, as it did before.

The caller that sets the bean before starting this activity probably also needs to assign `jsToBean` now. Whatever sets `currentBean` today still needs a look, or `getParamObj()` will throw a null pointer. A test should check two things: the compressed file lands under `Constants.cameraPath`/images, and the cleanup removes that same tree. A second test should check that the limits shown come from `WisdomApplication.jsToBean`.